In the metadata container editor, deleting a schema folder (a tree node that groups tables but carries no metadata object of its own) does not work properly. The tables under that folder stay in the container being edited, and the delete step does not report that anything was removed. Deleting a folder should delete every object beneath it from the temporary container and report the deletion, so the tree and the container agree. The fix should come with a test that builds a schema folder holding two tables, deletes it, and confirms the container ends up empty.

The editor dialog keeps a temporaryContainer, a MetadataContainer, and shows its contents as a tree of TaggedTreeNode objects. Table nodes carry their MetadataTable as the tag. Grouping nodes such as a database or schema folder carry only a label. My reading is that the delete path probably acts only on a node's own tag. A schema folder has no tag, so nothing is removed from the container, and the step probably reports "nothing deleted" for a folder that plainly has objects under it.

The fix I want is a recursive delete step, pruneNode(TaggedTreeNode), that returns a Boolean saying whether anything was deleted. For a tagged node it removes the tagged object from the temporary container. For an untagged folder it walks the children, prunes each one, and returns true if any child was pruned. I prefer this to special-casing "schema" nodes, because databases and other grouping levels have the same shape and should behave the same way. Keeping the step separate from the confirmation dialog and tree-model updates also means it can run without a live UI. Edge cases: an empty folder should return false. A folder that still has a parent, like the schema under a "db" node here, must be handled the same as a top-level one. I also need to avoid changing the child list while iterating over it, so I will walk a snapshot or go from the end.

The callers of the delete action still need a look. They should use the returned flag to decide whether to refresh the tree and mark the container as changed. They should also take the pruned node out of its parent.

The test cannot build the dialog itself because of a hidden layout constraint. Instead it allocates an instance through sun.misc.Unsafe, sets temporaryContainer by reflection, and calls the private pruneNode. It creates two MetadataTable entries named t1 and t2 with AstTokenIdentifier names, adds them to a fresh QueryBuilder's container, and hangs them under a schema node "s" inside "db". It then checks that pruning the schema returns true and that getCount() drops to 0. That covers both the report and the actual removal.